The task-list fragment's data binding class does not use the public androidx APIs. It types its view-model fields as an unexplained lifecycle class, `e0_2`, and calls it through the one-letter methods `r` and `f`. It also sets text through a `TextBindingAdapters` class from a bare `text` package. This only works if those unusual names happen to exist, and no one can read what the binding does.

The binding should build against the standard androidx lifecycle and data-binding libraries. Its behaviour must stay the same: each value it reads, writes back and displays stays as it is. The sibling binding classes are getting the same treatment.

The binding reads twelve view-model values through slots 0 to 11. Nine of those slots are typed as `e0_2<...>`. Slots 2, 4 and 10 are already plain `LiveData`. Reads go through `f()`, and the two inverse listeners write a `SelectionState<ITask>` back through `r(...)`. These are the listeners for `taskList` and `secondaryTaskList`. The two count texts, `selectedCountText` and `resultsCountText`, are set through `TextBindingAdapters.setText`. What `e0_2`, `r`, `f` and that adapter package actually are is unclear. That is the problem: none of them are names anyone can look up or trust.

The way these values are used shows what they should be. `updateLiveDataRegistration` accepts them. They sit beside real `LiveData` slots. They are read for a current value and, in the selection case, written to. That matches `MutableLiveData`, with `f` as `getValue` and `r` as a setter. I am choosing `setValue` rather than `postValue`. The inverse listeners fire synchronously from the view on the main thread, and the write should be visible at once, as generated data binding does. `postValue` would defer the write and could reorder it against the next rebind. For text, `TextViewBindingAdapter.setText` from androidx's data-binding adapters fits the call with a view and a title string. The other bindings being converted use the same adapter, and `TaskEditBinding` uses its `getTextString` for the inverse direction.

I am deliberately not widening every slot to `LiveData`. The selection slot must stay mutable because it is written to. Keeping the other slots as `MutableLiveData` mirrors what the view model probably exposes, so the casts in `onFieldChange` stay honest. The three slots that are already `LiveData` stay as they are. The field-change handlers keep the same rule: only `BR._all` sets the handler's dirty bit and returns true; any other field id returns false.

Null handling has to survive the rename. Most reads are guarded by a null check on the live data object. `getValue()` can return null before anything is set, and `ViewDataBinding.safeUnbox` already turns a null into false or 0. The comments depend on that: a null selected count uses the zero plural form, and a null completed list keeps `taskListContainer` visible. The fallback reads for `canNavigate` and `isSmartFolder` use the earlier boxed value when the live data is null, and that ternary stays intact. In the inverse listeners, a null view model or null selection live data still drops the write silently.

Beyond this class, `viewModel.getSelectionMode()` and the other getters must really return `MutableLiveData`. Otherwise the assignments and casts will not compile. I still need to check `TaskListViewModel` for that. The sibling bindings for note list, task edit and project filter get the same renames. I should also search the rest of the project for any remaining references to the old `e0_2` type and the old adapter packages. The old adapter lives in `text` here but in `textbinding` elsewhere, so both package names need searching.

A test should do three things. First, change each view-model slot and check that the bound views update: the loading indicator's visibility from `isFirstLoad`, and both count texts through their plural strings, including the null-count case. Second, simulate a selection change on each recycler and assert that the view model's selection live data holds that state right away. Third, confirm that a field id other than `BR._all` leaves the dirty flags untouched.